The definition cache that graphic lookups go through still hands back ConfigDefinition objects and computes archive indices with helpers the other definition loaders no longer use. Callers such as NPC movement expect a GraphicDefinition from configCache.getDefinition, so this cache should produce those, consistent with the other loaders.

Today ConfigCache.getDefinition checks definitionCache under its lock and casts any hit to ConfigDefinition. On a miss it reads from dataArchive under a separate lock, using ShiftUtil.shiftRightByte(29, identifier) and MaskUtil.maskBits(16383, identifier) for the indices. It then builds a ConfigDefinition, sets owner and id, and decodes only when data is non-null. The rest of the project is converging on shared types. SpriteBatchRenderer.moveNpc now reads a GraphicDefinition from PaletteGenerator.configCache.getDefinition and checks its animated and animationId fields. So this method has to return GraphicDefinition, and the cast and construction have to match.

I keep the structure as it is: the two locks, the last-put-wins race, and the empty definition cached for ids with no data. I only change the types and the index helpers. For the file index I switch to OverlayDefinition.toUnsignedByte(0, identifier), which LocDefinitionLoader already uses. For the group I use GroundEntity.shiftRightByte(29, identifier). Whether these return exactly the same indices as the old helpers still needs a look, because a mismatch would quietly read the wrong file. A test should pin down three things. A known id must decode from the expected group and file. A second call must return the cached instance. A missing id must give an empty GraphicDefinition with owner and id set.